The UI tests only read screen text and set fields through bindings, so nobody can see what a screen really looks like. If a layout breaks, for example a field drawn at zero size or text overlapping, the tests still pass. We want each screen rendered to a phone-sized image that a person can open and check.

Right now `Screens` can only collect visible strings with `texts` and print them with `print`, so a test run only proves that text exists in the view tree. Nothing shows the layout itself. Alongside this, `Jobs.click` and `Jobs.type` now assert that a view has width and height before acting on it, and that only works if views have actually been laid out. I want a `draw(activity, name)` helper. It idles the main looper so pending work settles, then measures and lays out the decor view at an exact 720 by 1400, draws it onto an ARGB_8888 bitmap, and writes a PNG to target/screens/NAME.png, creating the directory if it is missing.

I fix the size with EXACTLY specs and do not rely on whatever display size Robolectric reports, so the images come out the same from run to run. One limitation needs stating: Robolectric's default graphics mode probably draws blank pixels, so the doc comment has to tell callers to annotate the test class with `@GraphicsMode(NATIVE)`. A test should call it on the login screen and check that the file exists and is not empty.